On the product detail screen, when no address row is present, the second row of the address/service list shows the service layout even though it should be a regular item row. An empty service list also produces a service row. Row types should line up with the rows the presenter actually counts.

Right now isServicePosition returns true for any position up to 1 whenever serviceTypes is non-null. With an address or addressPending, position 0 is the address row, so the check only matters at 1 and the behaviour is correct. Without an address, though, both 0 and 1 come back as the service type 9. Row 1 is really a normal item and should be 7. A non-null but empty serviceTypes list also yields a service row. The presenter counts no row for an empty list.

I want to tie the service position to where the address row sits. That means index 1 when there is an address or addressPending, and index 0 otherwise. The empty case should also be excluded. I'll update the getItemViewType doc comment to match. A test should pin four cases: with an address, types are 8, 9, 7; without an address, 9 then 7; with empty or null service types, everything after the address is 7; and addressPending behaves like an address.